Several methods in IndexBiz store the Retrofit service in a local variable called `demoService`, even though it is an `IndexService` used for real login, e-card login, wrong-question counts and note counts. The name looks like leftover sample code and makes readers wonder whether these calls are placeholders or hit a demo endpoint. Please give the variable an accurate name wherever it appears in these methods, so the code says what it actually talks to. Behaviour must not change: same requests, same parameters, same callbacks.

Right now, `getLoginUserInfo`, `loginUser`, `eCardloginUserInfo`, `getWrongQuestionNum`, `getNoteNum` and `eCardLoginUser` all start the same way. Each calls `retrofit.create(IndexService.class)`, stores the result in a local named `demoService`, then calls one method on it and enqueues a `Callback`. The type is right and the calls are right. Only the name is wrong. "demo" suggests a sample or stub service, but these are the production login and counter calls, and the listeners they feed drive real UI.

I'm choosing a plain rename to `indexService`, because it matches the interface type and the class it lives in. I considered a bigger cleanup the code itself seems to invite. Every method calls `retrofit.create(IndexService.class)` again, so I could lift that into a single field created once. I'm leaving that alone on purpose. It would change when the proxy is created and how `retrofit` is used in relation to `BaseBiz`, and I'd have to check the lifecycle of that object first. This task is only about naming, so each method keeps creating its own service exactly as it does now.

There are a few things to watch while renaming. The anonymous `Callback` classes don't capture the service variable. They only use the `final` listener parameters, so nothing inside them needs to change. In `eCardloginUserInfo` and `eCardLoginUser`, the fixed values `isRemberPwd = true`, `days = 30` and `isEcard = true` and their comments must stay exactly as they are. Only the receiver of `eCardLoginUser(...)` changes. The calls in `getWrongQuestionNum` and `getNoteNum` keep the literal `1` as their first argument, and they still pass `PreferencesUtils.getAccount(context)`. I also need to check that `IndexBiz` and `BaseBiz` have no field called `indexService`. A local with that name would compile, but it would silently shadow the field, which is the kind of confusion I'm trying to remove.

I also need to cover the rest of the file. The methods I've listed are the ones I know use `demoService`, but I still need to search the whole class for any other uses so the naming ends up consistent, rather than leaving a mix of both names. Because these are method-local variables, no callers, interfaces such as `IIndexBiz`, or other classes depend on the name. Nothing outside this file has to change for it to compile.

The same kind of cleanup is worth doing in nearby utilities that have equally misleading locals. One example is a variable called `seconds` that actually holds hours in `HandleTimeUtils`. Another is `resTaskL1`, which stores the `resTypeL1` query value. Those are separate, self-contained renames. None of them change what this class does.

For verification, since nothing observable should change, the main check is that the project still compiles and any existing tests for these biz methods still pass. If I add a test, it should pin down the request each method sends. For example, with a mocked `IndexService` or a mock web server, `eCardLoginUser` should still pass the token with `true`, `30`, `true`. `getWrongQuestionNum` and `getNoteNum` should still send `1`, the stored account, the course code and the package code. Each listener should still be called on the same success and failure paths as before.